Module code still pulls string, layout and id constants from per-module ResourceIds classes: cn.com.dalnofen.dalvivik.tc.ResourceIds in the settlement and shop-car code, and the acc equivalent in the registration views. These should come from the app's generated R class instead, with toasts and dialogs showing the same messages as before. This gives the project a single source of resource identifiers.

In the settlement adapter, the optimal-plan selection toast resolves its text through BaseApplication.getInstance().getString(ResourceIds.string.settlement_optimal_plan). The missing-address check, which runs when a SettlementHeaderInfoModel has an empty address detail, toasts ResourceIds.string.order_none_address_not_set and then returns. Both constants come from cn.com.dalnofen.dalvivik.tc.ResourceIds. The shop-car adapter, the settlement order presenter and the acc ShopInfoView use the same indirection. That puts a parallel constant table between the code and the generated R class, and it probably can drift from the real resources.

My fix is to import cn.com.dalnofen.dalvivik.R and point each reference at R.string.* (or R.layout and R.id in ShopInfoView) under the same resource name. I'm not adding a new lookup helper, because R already holds these IDs. The control flow stays as it is: the early return on an empty address and the loadFullbackInfo(true) call after the toast both remain. Every file that uses a ResourceIds class has to move in the same sweep. After that, I still need to check whether the ResourceIds classes can be deleted, and whether every referenced name, such as settlement_optimal_plan and order_none_address_not_set, exists in the app's resources so the build resolves. To test, I'd check that selecting the optimal plan and submitting with no address show the expected strings.